When several reading-progress saves fire close together, the background saves of book records can run at the same time and interleave. The stored record can end up stale, duplicated, or wrongly trimmed. Each save of a book record should finish before the next one starts.

Right now `saveRecord` launches a fresh coroutine on `Coroutine.DEFAULT` for every call, and nothing orders those coroutines. Inside, the body reads and updates shared state: `currentBookId` for the repeat-save shortcut, the database lookup, and a path that can call `deleteByUser(getUserId())`. Two saves can overlap. One can check `currentBookId` while another is midway through updating it, or both can miss the shortcut and write. A delete can also run alongside an insert. That is a check-then-act race on object-level state shared across threads.

I'll add a `Mutex` on `BookRecordManager` and wrap the whole coroutine body in `withLock`. A suspending mutex doesn't block the dispatcher thread while waiting, which a `synchronized` block around suspending DAO calls would. Making the method suspend and pushing serialization onto callers would change every call site. A test should fire many concurrent `saveRecord` calls, for the same book and for different books, and check that the stored record count and contents are consistent afterward.